On the background check information screen, tapping the continue button does nothing useful. The caregiver's legal name, address, birth date, SSN, driver's license and, when the card form is shown, the card details are never read. The flow never reaches the disclosures, so the check cannot be ordered from this screen. The button should collect what was typed and refuse an SSN that is not entered in full (XXX-XX-XXXX) or that differs from its confirmation, showing the app's invalid-SSN message. Otherwise it should open the provider-initiated disclosure screen, whose acceptance sends the order.

ActionClickListener picks its behaviour from an integer kind. Kind 3 sends the identity form through sendIdentity. Kind 4 is the KBA screen. Kind 5 is the background check's card screen, which requests the check, and anything that is not 5 is turned away before that path. The information screen, BackgroundCheckPersonalInformationActivity, has no kind of its own, so a click there has nothing to run. That is why the form's values never reach the fields that the submission is later built from.

I'll give the information screen kind 6 and route it to a new readInformation method, placed before the `kind != 5` guard so it is handled first. I'll also update the class comment. The method copies each field's text into the activity's public string fields: first, middle, last and maiden name, both address lines, city, zip, birth date, SSN and both driver's license entries. It takes the state and license state from the two pickers' getValue. Maiden name has no field reference on the activity, so I look it up by SafetyIds.maiden_name.

A small text helper reads a view's text and returns it trimmed. It returns an empty string when the view is not a TextView or its text is null, so a missing or odd view cannot throw. I could have cast each field to CareEditText the way the activity does for the date of birth. The helper is simpler and keeps the strings non-null, which matches the activity's defaults of "".

The SSN rule is exact. The typed SSN must be exactly 11 characters and equal to the confirmation field. If not, the confirmation field gets the invalid_ssn message as its error, takes focus, and nothing else happens. Eleven characters is the dashed form XXX-XX-XXXX. Nine bare digits therefore fail, which matches the screen's expectation that the number is typed in full. The submission later takes the SSN and its confirmation as area, group and serial parts. Splitting the dashed string for that is probably done in the activity, and I still need to look at it.

Card details are read only when the credit_card_fragment_layout view is VISIBLE. When the card form is hidden, the card fields are left as they are. Probably that is the card-on-file case, but I still need to check which flag the submission sends for it. When the form is visible, the card number is stripped to digits and the card type comes from CardType.fromValue. CVV, expiry and billing zip are read from the fragment's view. The cardholder's first and last name come from the fragment's own fields. I deliberately do not validate the card here, because the payment gateway checks it when it tokenizes the card. After that, the method starts BackgroundCheckDisclosureProviderInitiated for result with request 6000, and the activity's result handling sends the order. I still need to confirm that the activity attaches this listener with kind 6, and that fields such as firstNameField, creditCardFragment.creditCardField and the two pickers are reachable from this class.

A test should fill in the form and check two outcomes. With a confirmation SSN that differs, the confirmation field carries the invalid-SSN error and no disclosure activity is started. With matching, correctly dashed SSNs, the next started activity is the provider-initiated disclosure with request code 6000, and the activity's fields hold the trimmed values. Once the disclosure is accepted, the order sent to backgroundcheck/submit should carry those values. It is also worth covering the hidden card form, where the card fields stay empty.